There is no test showing that the browser screen applies the served block list when online. The downloadable media of a host named in the served config should never be fetched for checking, and they should not be offered. Media from other hosts should still appear. The test needs to run against a local server, but the config address is fixed to the production host, so the test can't point it anywhere else.

When online, ConfigLoader reads a text config from a single fixed address. Its lines probably become host patterns in the browser's urlFilter, which is checked in onLoadResource before a media URL is probed or added to items. To test this against the local HttpServer, the address has to be redirectable. The least invasive way is to read it from a system property, `config.url`, with the production address as the default. Plumbing a setter through the loader would be heavier. Because it is a system property, the test has to clear it in a finally block so other tests are not affected.

The test serves a config with one listed host. It counts any request that reaches that host's path, waits until urlFilter.patterns is filled, then loads one media URL under the listed host and one that is not. It should check that only the unlisted clip appears in items and that the listed path got zero requests. A short sleep and an idle afterwards give a late probe of the listed URL a chance to show up, so the zero count actually means something.